The player logic calls its collaborators (the screen callbacks, the effect sprite group and the fx helper) by names that no longer match what those members do, or what they are now called. For example, a check that really asks "is hard mode on?" reads as an alternate-control check, a difficulty lookup reads as a game-type lookup, and a hints switch reads as an effects switch. The player should use the current, accurate names everywhere it touches these classes, so it builds against them and reads truthfully. Gameplay behaviour must stay exactly the same.

Right now Player reaches into three collaborators. On callbacks (a GameScreen) it calls getGameType, isAltControl, hasEffects and changeState. On the SpriteGroup held in effects it calls init, loadSprite, testHit and isHit. On the fx helper, a JClosure, it calls load, and it uses the static helpers advanceFor and clearPendingOf. Those collaborators are being renamed so their names say what they do. JClosure already has loadIcon, which builds an AnimatedSprite icon and adds an animation to it. It also drives the effect slots through play and stop, and it gates resuming on the callbacks' isHintsEnabled. Player has to follow the same vocabulary or it stops compiling and keeps describing things wrongly.

The cause is plain naming drift. isAltControl is really the hard-mode flag. Wherever it is false, the normal direction-key bookkeeping runs: prevDirX and prevDirY get set in the grab and swim branches, updateDirectionKeys gets called in crouch. Wherever it is true, the left and right keys go straight into state 7, with flipFlag set to false for one and true for the other. getGameType is the difficulty, and it only picks the fx.reset arguments. hasEffects is the hints switch that gates applyDamage and clearEffects. changeState is simply the screen's state setter, used for 10, 13 and 14. I will map each call one-to-one onto isHardMode, getDifficulty, isHintsEnabled and setState. For the sprite group that means create, load, play and start. For fx it means loadIcon, advanceTimer and clearPendingFlags.

I am doing a mechanical rename rather than adding old-name aliases on the collaborators. Aliases would keep the misleading names alive, and they would leave two spellings of every operation, which is exactly the confusion this work is meant to remove. I am also not restructuring anything while I am here. The difficulty branch gives reset(6, 35) for both 0 and 1 and reset(6, 30) otherwise. It looks redundant, but it stays as it is. The same goes for the unused locals in the hard-mode branch around setAnimation(5).

The edge cases are mostly about argument order and truthiness surviving the rename. In applyDamage, play(damage, 0, false) takes the place of testHit with the same arguments, and start(damage) takes the place of isHit. Both still clear the pending flags when they return true, and the else-if order must not flip. advanceTimer keeps its three arguments, (fx, 1, true) and (fx, 2, false). The hazard branch still depends on its boolean result to set hasTarget and visible. loadSpriteGroup and the lazy path that creates effects when it is still null both need the same create and load substitutions, with the kind rule unchanged: 1 for i < 2, else 2. If I miss one of the two, that path won't compile.

Other places outside this class probably call the same old names, such as other entities using the callbacks or the sprite group. I need to search for every remaining use of isAltControl, getGameType, hasEffects, changeState, advanceFor, clearPendingOf and the old SpriteGroup names, and update them together. I also need to confirm that SpriteGroup's play and start really keep the old return semantics, since Player branches on them.

A test should pin down behaviour, not names. Under each difficulty value, the player's fx.reset arguments should come out as before. With hard mode on, crouch should not re-run direction handling, and the left and right keys in the relevant states should enter state 7 with the right flipFlag. With hints off, applyDamage and clearEffects should do nothing. The menu key, the death timeout and the landing timeout should still request states 10, 13 and 14 on the screen.